In the undirected case transfer form, scanning a case and then pressing the quantity capture key should offer only the footprint of the load that case belongs to. Today the lookup that finds the case's load appears to be broken, so the wrong footprints come up, for example those of another load holding the same part. Operators need the quantity capture to reflect the case they actually scanned, so that counts are taken in the correct unit of measure.

In UndirCaseTransfer, the load for a scanned source id is found by a query that matches invsub.subnum against srcId, restricts to the warehouse in global.wh_id, and is meant to keep only the first row. That last condition is written "romnum < 2", which is misspelled, since the intended pseudo-column is rownum. Whatever that query actually returns, lodnum is taken from it with lodRes.next() and getString("lodnum"), and it probably feeds the later footprint lookup for quantity capture. So the case's own load is probably never resolved, and the footprints shown do not come from the scanned case's load. The fix is simply to spell rownum correctly. That keeps the existing one-row lookup and avoids rewriting the query or adding a new code path.

The test needs two loads of the same part, each with its own footprint. SUZP1 gets footprint SUZF (EA, 1) as default and SUZF2 (CS, 3) as non-default. SUZTD1 is set to SUZF and SUZTD2 to SUZF2. The test then scans case SUZTS2, which belongs to load SUZTL2, and presses F9. The quantity capture screen must show lblFtpCod SUZF2 and total_nums 1. That confirms only that load's footprint is offered, and that SUZTL1's default footprint is not. Setting the part's other flags to 0 keeps the lot, revision and origin prompts out of the way.